When the comments list scrolls to the bottom while the device is offline, it opens the network screen but still sends the next-page request. The loading spinner stays visible and the page is skipped. The destroyed fragment also stays reachable through its static reference. Offline load-more should stop cleanly so the same page can be retried.

In the scroll listener, the offline branch calls startActivity for CheckNetworkActivity and then falls through to apiClient.service.getAdComments with the local page copied from current_page. Nothing returns there, so a doomed request goes out. loadMoreProgress is left spinning. The fragment's page field, which was probably bumped before this point, keeps the skipped value. I'll hide loadMoreProgress, step PageAdComment.this.page back, and return. The qualified name matters because the local int page shadows the field. Just returning without restoring page would make the next scroll skip a page. The same early-return pattern is going into the profile and rating paths, so this keeps them consistent.

Separately, the static instance outlives the fragment. I'll clear it in onDestroy only when it still points at this, so a newer fragment isn't wiped. A test should check that going offline at the bottom sends no request, hides the progress view, and retries the same page once back online.